The media item model behind the gallery is being reworked so that its fields (header flag, selection flag, video flag, media URI and date header) are read as plain Kotlin properties rather than through getter functions. The gallery grid adapter still calls the old getters, so it no longer builds against the model. The grid has to keep behaving exactly as it does now: date headers versus image cells, the play mark on videos, checkbox visibility and ticks in multi-select mode, and the date text in headers.

Right now the gallery adapter reads every field of Image_Item through function calls. It calls isHeader() in both onBindViewHolder and getItemViewType to choose between the header holder and the image holder, returning view type 0 or 1. It calls isSelect() in resetData to count selected items and turn multi-select mode on, and again in the image holder to set the checkbox tick. It calls getMediaFile() to get the URI it hands to Glide, isVideo() to show or hide the play button, and getDateHader() for the header text. Each of the Boolean calls is followed by !!, so a null value throws at that spot.

The model is being changed to expose these values as properties, probably so it can work with a list-diffing adapter. Item identity would come from comparing mediaFile, and contents from plain equality. Once that happens, the getter functions are gone and every one of these call sites fails to compile. The need is purely mechanical: read isHeader, isSelect, isVideo, mediaFile and dateHader as properties, and keep the surrounding logic as it is.

I could keep getter-style wrapper functions on the model so this adapter stays untouched. That would give the model two ways to read the same field, and the new code already reads properties directly, so I'd rather update the call sites. I am leaving the !! operators in place. If the model still declares these as nullable, behaviour is identical to today. If some become non-null, like isVideo, which the preview code uses directly in an if, the !! is only redundant and can be removed later. The misspelled dateHader is kept because that is the name on the model. The comment above the header check still says isHeader(), so it needs a small rewording to match.

Other places that still call the old getters, such as fragments or the selection handling, probably need the same update, and I'll search the project for them. A test should confirm that header items get view type 0 and image items get 1. It should also check that resetData turns multi-select on exactly when at least one item is selected, that the checkbox tick follows isSelect whether or not multi-select is on, that the play button shows only for videos, and that a header holder displays dateHader.